Several files import classes under the alias FailedMessage2, even though those classes have nothing to do with failed messages. In the delivery order filter dialog, DialogFragment is hidden behind this alias. Readers cannot tell what the class extends. Each alias should go, so the real type names are used.

DeliveryOrderFilterDialog extends FailedMessage2, which is only androidx.fragment.app.DialogFragment imported under an alias. The same alias name points at app.data.AutocompleteEvent in the repository and the favorite spots view model. So one misleading name stands for two unrelated types in different files. That makes every reader check the imports to learn what a class really is. It is unclear why the alias exists. The simplest fix is to drop it and import each type by its real name.

In this file I only need to change the import and the supertype. Behavior stays identical because the alias already resolved to DialogFragment. Other files that use the alias for AutocompleteEvent need the same change, for example the ridePhaseFlow types, emitRidePhase, emitEvent, the is-checks and extension receivers. I should search the project for any remaining uses of FailedMessage2. No new test is needed beyond the build compiling and existing tests passing.